The hand-kept ButterKnife binding classes for our list rows (payment methods, providers, hotlines, quick tips, documents) call helper methods and a click-listener class under names that the ButterKnife library we build against probably does not provide, so these view holders fail to build. They should bind against the library's real public helpers, so every field is looked up by its view id and each button keeps its debounced click handling. Until this works, rows such as the saved payment method row, with its remove and make-primary buttons, cannot be wired up.

Right now PaymentMethodViewHolder_ViewBinding fills typeAndNumberTextView, nicknameTextView and makePrimaryViews through Utils.f. It finds the remove and make-primary buttons through Utils.e, keeps each in its own field, and attaches an anonymous DebouncingClickListener whose doClick calls onRemoveButtonClicked or onMakePrimaryButtonClicked on the target. The ids, description strings and target classes are all correct. The trouble is that the helper names and the listener class probably do not match what butterknife.internal exposes. The library's helpers are findRequiredView, findRequiredViewAsType and castView, and its debouncing base class is DebouncingOnClickListener, with doClick as the method to override.

I will keep the generated-style bindings and only point them at the real API. Each call maps one-to-one: Utils.f becomes findRequiredViewAsType, Utils.e becomes findRequiredView, and in ProviderViewHolder Utils.c becomes castView. Switching these rows to manual findViewById or to view binding would be a wider rewrite than fixing a name mismatch needs. The description strings stay as they are, because the library puts them in the exception it throws when a required view is missing or has the wrong type. The same rename has to happen in every binding class that uses these names, not only this one.

The view holder classes also need a look. PaymentMethodViewHolder has bare @BindView annotations with no ids, an override named bind where the base class probably expects bindItem, and imports that probably point at the wrong packages. All of that needs fixing so the holder and its binding agree. A test should inflate the row layout and build the binding, then check that every field is non-null. It should check that one tap on each button calls its target method once, and that a quick second tap is swallowed. It should also check that a layout missing a required id fails with a message naming the field or method.